The column grid in the player screen should show the same number of columns whenever it is attached to a window. Today, removing the grid from its parent and adding it back recalculates the column count from the count already applied rather than from the configured starting count. The grid ends up with a different number of columns than it had before, even though its width has not changed. A recalculation that was queued while the grid was not yet laid out can also still run after the grid is detached. After re-attaching, the grid should keep the column count it had, for example three in landscape.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that `setSpanCount` overwrites every time a count is applied. Its comment says this is done so a later recalculation starts from the most recently applied count. `onAttachedToWindow` passes that field to `calculateSpanCount`. The `SpanCountUpdater` global-layout callback also starts from it. `calculateSpanCount` works from whatever count it is handed, so a second attach begins from the count an earlier attach already raised instead of from the value given to the constructor. That is why removing and re-adding the view drifts away from the expected count.

The fix is to remember the constructor's value in a final `originalSpanCount` field. Both the attach path and the updater will start from it, so a recalculation is a pure function of the current width and the configured base. I'm leaving `setSpanCount` in charge of recording the last applied count, because that is still useful to know, and only rewording its comment. I considered resetting `spanCount` back to the base on detach. That would still leave the shared field as the input for every recalculation, so the drift depends on call order. A separate immutable field is simpler.

The other half is the one-shot listener. When the width is zero, `calculateSpanCount` adds a new `SpanCountUpdater` to the view tree observer and returns its input unchanged. That listener can outlive a detach. I'll keep a reference to the most recent updater and remove it in `onDetachedFromWindow`. A new one is created on every call made while the width is zero, so the field holds only the last one, and the comment should say that. I also need to check that removing the listener before any updater has ever been created, which passes null, is tolerated by the observer.

For the test, the existing `PlayerActivityTest` launch already checks two columns in portrait and three with `+land`. I'll keep the launched landscape grid and assert three. Then I'll remove it from its parent `ViewGroup`, add it back, and assert it still reports three. That exercises the detach and re-attach path, which is exactly what used to change the count.